The switch-toggle supplier and its sibling action classes cannot be handed to code that expects a standard Kotlin zero-argument function. They expose their own interface, whose entry point is named inconsistently. They should be usable directly wherever a no-argument callback is taken.

Today CheckedSwitchListener implements ValueSupplier and does its work in get2(). It switches on kind: 0 and 1 pick a screen's companion, and anything else falls to the default. Sibling classes implement the same ValueSupplier but override get(), get2() or supply(), so the method a caller must use is unclear. They also cannot be passed where a Kotlin () -> Any or Function0 is expected without a wrapper. I would rather make each class implement kotlin.jvm.functions.Function0 with invoke() than add adapters at every call site or keep patching the custom interface. The switch bodies stay as they are, so kind handling and the default branch are untouched.

The other suppliers (DeductCallback, PdfViewerAction, DeferredAction and the rest) need the same treatment. Every caller that now calls get2(), get() or supply() has to call invoke(), and the ValueSupplier type probably becomes unused and needs a look. The Unit references should resolve to kotlin.Unit. Some siblings need that import, so this class's import still needs checking. A test should pin down that invoke() returns Unit for kinds 0, 1 and an out-of-range kind, and that the switch actually toggles.